The translation model classes, such as StationLocatorList, tag their fields with an annotation of unclear meaning from an odd package. Readers cannot tell that it maps JSON keys. These classes should use Gson's standard key annotation so translations parse as expected and the code is plain to maintain.

StationLocatorList imports com.google.gson.a.b. Each field carries @b(a = "…") with its JSON key: title_list, text_no_connection_load_result, text_no_connection_load_results and title_no_connection. What that type is remains unclear, and it probably does not match Gson's public API. I want the standard @SerializedName with the same key strings, so the mapping reads clearly and resolves against the real library. I could instead drop the annotations and set a FieldNamingPolicy on the Gson instance. That would be a global switch in code I still need to look at, and the explicit per-field names keep each key visible.

Field names, keys and the default-null behaviour stay the same. The sibling classes in this package (NewsProducts, TellShellDashboard, StationLocatorSaved, StationLocatorSearch and others) use the same pattern and get the same treatment. Some keys, like title_no_connection, repeat across classes, and each class keeps its own value. A test should deserialize JSON that holds these keys into StationLocatorList and assert that each field is filled, and that any missing key leaves its field null.